The dictionary instrumentation test only exercises lookup by typing a full word and pressing the search key. Picking a word from the autocomplete suggestions is never tested, and neither is the pronunciation subtitle. Either could break without any test failing. I want the "happy" test to type a partial word, check that "happy" appears among the suggestions, and pick it from the dropdown the way a user would. It should then assert that the subtitle shows espeak-ng's IPA for the word.

Right now `search` sets the full word on the `AutoCompleteTextView` and calls `onEditorAction` with `IME_ACTION_SEARCH`. It then polls until the progress bar is gone and a result shows. That never touches the suggestion adapter or the item-click path. I'll keep this as the default behaviour. I'll add an optional `typed` parameter so the other tests stay unchanged and only the "happy" test opts into the new path.

For the suggestion path I request focus, set the partial text, and let the UI settle so filtering can run. Then I read the adapter's items as strings and assert the target word is among them, with the list as the failure message so a miss is easy to diagnose. Clicking is awkward. The test window probably lacks window focus, so the dropdown won't open on its own, and I call `showDropDown` explicitly. Clicking the item through the real popup is better than calling `setText` again, because it goes through the same listener a user's tap would. The popup isn't public, so I reach the private `mPopup` field by reflection and call `ListPopupWindow.performItemClick` with the word's index. That is brittle across platform versions, but acceptable in an instrumentation test. The existing wait loop then covers both paths.

In the test I type "happ" and keep the header and definition assertions. I add a check that `subtitleText` starts with "/h". That pins down that the pronunciation slot is filled with espeak-ng's slash-delimited IPA, without hard-coding the full transcription, which may vary between espeak versions.